The "audio" table keeps growing: each save appends another full copy of the album list, and nothing links a row to the album it came from. The table should hold exactly one row per album, with each row's id matching that album's position in the grid, so rows can be looked up from a grid position.

Today saveFileNames opens the writable database, loops over audioData.getCount() entries and inserts a row carrying only fileName from getFileName(i). It never clears the table, so a second call stores every name again. The rows have no id tied to the list position, so a grid position cannot be turned back into a row. Album now lives in the model package, and the name getter is getAlbumName, which returns null out of range. The helper's import and call both need updating.

I'll rename the method to rebuild, since it now replaces the table's contents. It calls db.delete("audio", null, null) first, then inserts id = i and fileName = getAlbumName(i) for each index. Writing the index explicitly, rather than relying on autoincrement, keeps ids equal to grid positions even after earlier deletes. VideoDbHelper gets the same treatment. Callers of saveFileNames still need to switch to rebuild. The "id" column must accept explicit values, so the table schema still needs a check. A test should call rebuild twice and confirm the row count equals getCount(). It should also confirm that each row's id and fileName match the album at that index.